In ShiftTemplatesUIItem.writeToParcel, the local copies of the fields have generic names such as bool and list, which tell the reader nothing. The locals should be named after the fields they hold, deleted and shifts, so the serialization logic is easier to follow. The parcel output must not change.

Right now writeToParcel copies this.deleted into a local called bool and this.shifts into one called list. It then writes a presence flag followed by the value. For the list it hands off to the unclearly named helper android.support.v4.media.a_2.s, and its iterator feeds each ShiftsUIItem to writeToParcel. The names only repeat the types, so in a longer method you have to scroll back to see which field is being written. Renaming each local to match its field fixes that. I keep the locals rather than reading the fields directly twice, so each null check and the use that follows still read one value.

This is a rename only. The order of the writes, the 0/1 flags and the helper call all stay the same, so any existing round-trip test for writing and then reading the parcel should still pass unchanged. ShiftTemplatesItem has the same pattern with deleted and shiftIds, so I rename there too for consistency.